The endless team-vs user data model, along with the endless campaign and card game models, no longer lines up with the shared code it depends on. It still uses the crypto library's old int wrapper and logger names. Its anti-cheat hash calls also use names that vary from file to file (hash, checkValue, joinItems, joinForHash, hashInt, checkStringHash). Protected values such as CurrentLevel should go back to being hashed whenever they change and checked before they are read. Reward, hero and equipment hashes should be made and checked the same way in every feature, so tampered values are caught and the project builds again.

Right now EndlessTeamVSUserData keeps CurrentLevel, the level data's Level and TeamLevel as EncryptedInt. It hashes CurrentLevel in the constructor with hashValue and checks it in GetCurrentProgress with checkValue. The reward hash is built by joining the heroes and equipments with joinItems and hashing with hash. The equipment hash already joins with joinList but then hashes with hash and logs through Logger. The other models call the same utility by yet more names: EndlessCampaignUserData uses joinForHash, hashInt and checkStringHash. The call sites clearly never agreed on one vocabulary, and the wrapper and logger they import probably no longer match what the jarvis library provides.

My plan is to settle on one small set of hashing helpers in com.talvovex.slark.utils.HashUtils. hashString hashes text with a fixed salt. checkHash compares and throws IllegalStateException on a mismatch. hashValue and checkIntHash each have overloads for plain int and SecureInt. joinList joins entries with ";" and returns "" for a null list. Every model then calls these names. I could keep the old names as aliases, but that would preserve the drift that caused this. Overloading on SecureInt also lets callers pass the wrapper straight in, which is what the level fields need. For the crypto types I switch to SecureInt and Log. On the campaign side, ResetCount's add call becomes increase.

A few edge cases matter. Hashing null text has to be stable, so a null hero or reward string must still produce a hash that matches its own check. The joined reward string depends on list order, so joinList must keep insertion order. A null Reward still returns the empty string before any joining happens. The Level field's comment says it starts at -1, and that starting value stays -1. The CardGameUserdata fields and maps move to SecureInt, while EncryptedLong stays as it is there. Other models probably call the old names too and still need a look.

A test should pin down four things. A hash made from a string or a SecureInt passes its own check. The SecureInt and the plain int overloads agree on the same value. Null hashes consistently. Finally, after a value is changed without rehashing, for example setting a SecureInt from 3 to 4, checkIntHash throws IllegalStateException.